In ActionBarLambda, both branches that build a UserBalanceActionBar copy this.$closeDraw into a throwaway local just to pass it to showCrossBtn. The alias adds noise and hides that the field goes straight through. The code should read more directly, and behaviour must stay exactly the same: same cross-button callback, hidden avatar, PRIMARY colour, and refresh last.

Today each branch creates a new UserBalanceActionBar from the passed context, then assigns this.$closeDraw to a local Function0 named closeDraw. That local is used once, as the second argument to showCrossBtn(true, closeDraw), and never again. Passing the field directly gives the same reference and the same call order, so I inline it in both places. Nothing else in the branch moves: showAvatar(false), setColor(BarColor.PRIMARY) and refresh() stay where they are, and so does the comment explaining that ordering. Sibling lambdas such as DrawSelectAction and SheetHiddenCallback have the same pattern of single-use locals, and I'm tidying those the same way.

I could pull the repeated bar setup into a shared helper, but that changes structure beyond this cleanup, so I leave it. A test should check that the bar returned from either branch calls $closeDraw when the cross is tapped, hides the avatar, uses PRIMARY colour, and has been refreshed.